The discovery screening test doesn't check what happens when the only selected weekday is unticked. It should confirm the time range then reads "每天 10:00-20:55", keeping the start time, and that confirming brings back the courses for every day. This guards against empty-day filters dropping results.

Right now the screening test ends after picking Saturday alone. The scope text reads "周六 10:00-20:55", and confirming empties the course list. Nothing checks what happens when that single day is cleared again. A screen with no days ticked could easily show a blank day label, or reset the start time back to its default. It could also send a filter that matches nothing, so the list stays empty. The behaviour I want is that no days ticked means every day, and that the earlier 10:00 start is kept.

I'll extend the same test rather than write a new one, because the state built up there (Saturday only, 10:00 start) is exactly the edge case. I'll reopen the screening through openScreening, untick saturdaytv, and assert the scope text reads "每天 10:00-20:55". Then I'll confirm and wait until the course names, compared as a set so order doesn't matter, equal "少儿英语口语" and "钢琴启蒙". That pins both the label and the filter actually sent.